On the nearby car park screen, nothing happens when I tap the back button, the sort control or the filter control. The list loads, but I cannot sort it by remaining spaces or narrow it to one kind of car park, such as covered ones, and I cannot leave the screen with its own back button. The screen needs to respond to those taps the way the gas station screen does, opening the sort and filter choices and reordering or filtering the list. A test that walks a car park list through filter and sort should pass.

The view binding for ParkingActivity looks up its fields: the map, the list's swipe refresh layout srlParking, the lv_nodata placeholder and rootView. It never attaches a click listener to anything. The activity's onClick handler is therefore unreachable from btn_back, lv_gas_sort, lv_gas_screen and rl_parking_screen. That is why taps on the back button, the sort control and the filter control do nothing. The activity probably declares onClick with the ids it expects, but the binder has nothing that routes clicks to it. I still need to check that the activity's annotation lists these four ids.

The binding already uses Butter Knife's pattern of Utils.findRequiredViewAsType. The natural fix follows the same style. For each of the four ids I look the view up as required, described as "method 'onClick'". I keep it in a private field and set a DebouncingOnClickListener whose doClick forwards to target.onClick. The debouncing listener also keeps a fast double tap from opening a popup twice. I could call setOnClickListener inside the activity instead. I won't, because that would split click wiring between two places when this class already owns the binding. The fields are named view2131493017, view2131493621, view2131493620 and view2131493623, after the numeric resource values. They have to line up with the ids they are assigned from, so I will be careful that the 621/620 pair matches lv_gas_sort and lv_gas_screen, in that order.

Unbind has to mirror this. After clearing the target fields, it sets each stored view's listener to null and then nulls the field before releasing target. That way a destroyed activity is not kept alive through the anonymous listeners. Because the lookups are required, a layout missing one of these ids will fail fast at bind time rather than silently leaving a dead control.

The test should go from home to the car park list via "附近停车场" and wait until "秋水广场停车场" sits above "万达地下停车场". It should tap lv_gas_screen, pick "非露天" and assert the open-air park disappears. It should then tap lv_gas_sort, pick "剩余车位" and assert "陆家嘴停车场" comes before "万达地下停车场". The matching gas station test covers the same controls on GasListActivity.